A few spots in FaceBookOperator use needlessly roundabout Java: a photo variable set to null and then assigned, a ternary that returns true or false from a boolean test, and an explicit new String around a literal. Clean these up so the code reads plainly, with no change in behaviour.

Three small cleanups, all behaviour-preserving. In the share path, the SharePhoto is declared as null and assigned on the very next line, so I declare and build it in one statement. requestIsLoggedIn wraps token != null in a ternary yielding true : false, which is just the comparison itself, so I return the comparison directly. The no-argument requestLogin passes new String("public_profile;email;user_friends"), which allocates a copy of a literal for no reason. Passing the literal is equivalent unless requestLogin(String) compares by reference, which would be odd. I'll glance at it and expect it to split or compare with equals.

I'm not renaming anything or touching hasPublishPermission or the dialog logic. The public signatures stay the same, so callers need no updates. A test, if any, only needs to confirm that requestIsLoggedIn still mirrors whether a current AccessToken exists, and that the default login still requests those same three permissions.